The Widget hooks that drive keyboard row navigation have misleading names. onShow actually clears the selection, onHide and onFocusLost step the selected row up and down, isPressable marks widgets with rows, and hasChanged and isAnimating report whether a step is possible. Rename them so each name and its doc comment say what the hook does, with no change in behaviour.

In ListItem, onShow sets selectedIndex to -1 and marks a redraw, so it really means the focus left the widget. onHide decrements selectedIndex and the old onFocusLost increments it. hasChanged returns selectedIndex > 0 and isAnimating returns selectedIndex < items.length - 1. Screen uses them exactly that way in enter and moveFocus, and the Widget javadoc ("shown", "hidden", "animating") describes something else entirely. I'm renaming them to onFocusLost, hasRows, stepUp, stepDown, canStepUp and canStepDown. The name onFocusLost already exists, so the old onFocusLost has to become stepDown in the same step, or the two would collide. The bodies stay as they are.

This has to touch every override and caller together: the Widget base class and its docs, ListItem, GridMenu, ScrollList (including its drag loop, which calls the step methods), and the call sites in Screen. Any subclass still using an old name would silently fall back to the base default. A test should show that UP/DOWN navigation, entry from above or below, and touch focus changes behave as they did before.